Several things go wrong in the "my collection" news list. When loading a further page fails, the next scroll skips that page, so items go missing. After a collection is removed and the list reloads from the first page, paging keeps counting from where it was. Video rows in the branch that hides the video block still show the nested image grid. Fast scrolling also puts durations and thumbnails onto rows that now belong to other items. The list should page correctly and each row should show only its own content.

The fragment keeps a `page` field for paging. A request for a later page probably moves that field forward before the response comes back. When `requestFailed` fires, the code only shows a toast, so the field stays ahead and the next load-more asks for the page after the one that failed. I want to step the field back by one, but only for pages above the first, and only if the field still equals the page this request asked for. The second check stops a late failure from undoing a newer request or a reset. In the delete-success callback the adapter is cleared and `initSearchData(1,type)` is called, but `page` is left unchanged. I'll reset it to 1 there so the next load-more continues from page 2.

In the video row, the `else` branch hides `rlVideo` but makes `recylerView` visible. It should hide the nested grid too, so that branch sets it to GONE as well.

The two AsyncTasks that fetch the duration and the thumbnail write into the `holder` captured at bind time. RecyclerView reuses holders, so by the time `onPostExecute` runs, the holder may show a different row. Cancelling the tasks would need extra bookkeeping. Instead, I'll capture the video string at bind time and apply the result only if `holder.getAdapterPosition()` still equals `position` and `list.get(position).getVideo()` still equals the captured value. If the row has changed, the result is simply dropped. I should still check whether `getVideo()` can return null here. A test should cover three things: a failed page-2 load followed by a retry that asks for page 2 again; a load-more after a delete that asks for page 2; and fast scrolling, where no row ends up showing another item's duration or thumbnail.